When a village mob's village is resolved, its VILLAGE_CENTER memory is overwritten every time with the townhall door of whatever village contains its current position. A center that is already set, for example one restored after a restart, gets replaced. Keep an existing village center and only fill it in when it is missing.

Today the method looks up the village around the mob with VillageSavedData.getCached(...).isBlockInsideAnyVillage(blockPosition()). If a village is found and the level is a ServerLevel, it sets VILLAGE_CENTER to a GlobalPos on that village's townhall door. It does this unconditionally. So any center the brain already holds, possibly restored from saved data or assigned on purpose, gets replaced by whichever village the mob happens to be standing in. I add a third condition so the memory is written only when getBrain().getMemory(VILLAGE_CENTER) is empty. Clearing or reassigning the center elsewhere then still works through the normal path. The rest of the block after the setMemory call probably should keep running only when the center is being set for the first time; I still need to check that nothing in it has to run on every call.

An edge case is a mob that truly moves to another village. It keeps its old center until something clears the memory, which is what I want. The new persistence test builds a townhall and a kitchen, restarts the server, and checks that the village, the workplace, the villager and the placed blocks come back. It should also pin down that a remembered village center survives the restart unchanged.